Some names in the picture file helper are hard to follow. loadBitmap takes parameters called "path" and "key", but they are really a directory and a file name that get joined together. saveAsset spells out the fully qualified GoogleApiClient type in its signature. Its copy loop keeps the number of bytes read in a variable named "ch", which suggests a single character. Make these read clearly, without changing what either method does.

Right now loadBitmap builds a File from path + key twice, once for the exists check and once for the FileInputStream. Nothing in its body treats "key" as a lookup key. It is simply the tail of the file path, so I'll rename the pair to dir and fileName. The concatenation stays plain string joining, which means dir still has to end with a separator, exactly as before. I'm not adding path handling like new File(dir, fileName). That would quietly change behaviour for callers who pass a dir without a trailing slash, and this is meant to be a readability cleanup only. Callers pass arguments by position, so a parameter rename doesn't touch them.

For saveAsset, I'll import com.google.android.gms.common.api.GoogleApiClient and use the short name in the signature. The existing import of the oddly named p from the same package stays; I'm not sure what it is used for, and it is outside this cleanup. Inside the copy loop, read(buffer) returns a byte count, so "count" describes it better than "ch". The loop's logic is unchanged: it writes count bytes from the 1024-byte buffer until read returns -1, then flushes. No test should change. Existing behaviour tests for loading a missing file (returns null) and saving a null asset (IllegalArgumentException) should still pass as they are.